The media player code and several activities look up strings, arrays, drawables, layouts and view IDs through the hand-maintained AppResources holder class rather than the Android-generated R class. Every resource has to be mirrored there under a second name, such as camelCase constants for snake_case resources, so the two sets of names can drift apart, and the indirection hides which real resource a call uses. These files should refer to resources directly by their generated names. Behavior must stay the same: station-name lookup, repeat counts, reciter folders and the Quran ticker notification.

MediaPlayerManager reaches every resource through AppResources. Arrays2.fmStationUrls and fmStationNames back the station-name lookup. Arrays2.repeatCounts sets the repeat argument in both playQuran and resume. Arrays2.reciterFolders gives the "_64kbps" folder name. StringIds.quranPlayingTicker and DrawableIds.quranNotificationIcon build the ticker that is shown when Quran playback resumes after a stop. The naming in AppResources is inconsistent. Here it uses camelCase fields such as quranNotificationIcon, but QuranAudioSettingActivity references DrawableIds.reciter_icon_1. That is the drift I want to get rid of. I'm switching the whole file to R at once because a half migration would leave two import styles side by side.

I'll replace the import with com.dranonor.muslim.R and map each reference to its real resource: R.array.fmStationUrls, R.array.fmStationNames, R.array.repeatCounts, R.array.reciterFolders, R.string.quranPlayingTicker and R.drawable.quran_notification_icon. The drawable is the one name that doesn't carry over directly, because the generated name is snake_case. I need to confirm that the drawable file is actually named quran_notification_icon, and that the array and string keys in the XML match the camelCase names I'm using. If they don't, the build fails, which is at least loud. Another option would be to keep AppResources as thin aliases to R. That still leaves two names for every resource, so I'd rather go direct.

Indexing stays as it is. Station names are matched to URLs by position, so the two arrays must keep the same length and order, and the URL match ignores case. The repeat preference indexes repeatCounts. The reader preference indexes reciterFolders, and an out-of-range index still throws. None of that changes. The only change is where the resource ID comes from.

The same migration is going through ReadActivity, QuranAudioSettingActivity, QuranTextAudioSettingActivity and other files. Once no file imports AppResources anymore, the class can probably be deleted, but I still need to check for remaining users first. Tests should pin down three things. A known station URL in any letter case should resolve to its paired name. Play and resume should pass the repeat count for the stored index. The local path should end with the reciter folder plus "_64kbps". Resuming after a stop with resumeQuranOnStop set should still post the ticker with the expected icon and text.